The store plan content adapter no longer builds against the shared recycler and binding code. The adapter base now expects a view holder to be created through onCreateItemHolder and bound through onBind, and it inflates layouts with inflate. The item layout's binding exposes imageSupport and textName. The string split and replace helpers the adapter relied on are gone in favour of Kotlin's standard library. Bring this adapter in line so the store page compiles and still shows each plan feature's icon and text.

Today the adapter overrides onCreateViewHolder and calls inflateView, and its holder overrides bind. It splits each "id-text" string with a project StringUtils.split and strips the prefix with StringUtils.replace. It then loads the icon into binding.image and sets binding.title. The other screens moving with this change, the store page, the order list and the Malio order screen, switch to onCreateItemHolder, inflate, onBind, startLoading and Kotlin's Lazy and StringsKt. That tells me the shared base classes and the generated bindings have been renamed. This adapter has to follow, or it stops compiling.

I could add small private helpers or keep a local split routine, but the sibling files already call StringsKt directly. Using the same calls keeps things consistent and drops the dependency on StringUtils. StringsKt.split takes the delimiter array, ignoreCase false and limit 0. StringsKt.replace takes ignoreCase false. These keep the meaning of the old calls, which passed the same arguments plus what looks like defaults-mask parameters. For the view fields, I rename to imageSupport and textName and change nothing else about the bind.

The behaviour should stay the same, and the in-code comment should stay true. Only items with at least two parts bind anything. An item without a dash leaves the holder showing its previous content. The id is the text before the first dash. Replace drops every occurrence of "id-", not only the leading one, which matches the old call. The transparent drawable is still the placeholder and the error image. A test should pin down that "3-Fast servers" binds id "3" with title "Fast servers". It should also check that a dashless item binds nothing. I still need to confirm the item_store_plan_content layout really defines the imageSupport and textName ids.